The search-pager launcher still starts its navigation coroutines through our own `app.room.tracker` coroutine wrapper. It also uses home-grown `Unit` and `Function0` types rather than the standard Kotlin and kotlinx ones. Each of these launcher classes imports a differently named `Unit` (core, lang, base, types), so they do not line up with callers that hold a real kotlinx `CoroutineScope`. I want this launcher, like its siblings, to launch through the standard kotlinx coroutines API with standard Kotlin types. The behaviour must not change: the same navigation index is launched for each variant, with default context and start.

Today `ZalmeRoLauncher` is a `Function0` that switches on a variant and, in every branch, calls `CoroutineLauncher.launch$default` on `this.scope`. Each call passes two nulls, a `PagerNavigation` built with an index and `this.navigator`, and a trailing 3. The comment in case 0 explains that 3 is a mask saying both null arguments take their defaults. Variants 0 to 5 map to indices 0 to 5, and anything above 5 launches index 6. Cases 1 and 2 first read `PickupPointsMapActivity.defaultIndex`, and case 5 and the default branch read `ShowPickupPointsMapActivity.defaultIndex`, to get those classes initialised before launching.

The problem is the dependency, not the logic. `CoroutineScope` and `CoroutineLauncher` come from `app.room.tracker`, `Unit` comes from `core`, and `Function0` comes from `functions`. The sibling launchers use yet other `Unit` packages. None of this matches the real kotlinx `CoroutineScope`, `kotlin.Unit` or `kotlin.jvm.functions.Function0` that the rest of the app uses, so these classes cannot be handed a real scope or used where a standard `Function0` is expected.

I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep a mask-based `launch$default`-style helper. A mask of 3 means "use the default for both", and those defaults are exactly an empty context and default start. Passing them explicitly says the same thing without a magic number and without routing through a wrapper. The imports move to `kotlinx.coroutines` and `kotlin.coroutines` for the launch pieces, and to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The `scope` field then resolves to the kotlinx `CoroutineScope`.

For edge cases, I keep the branch structure identical. That covers the index per variant, the fall-through to 6 for any variant above 5, and the `defaultIndex` reads that sit before each launch in cases 1, 2, 5 and the default. Launching stays fire-and-forget, so `invoke` returns before navigation runs. `PagerNavigation` must be acceptable as the block argument `BuildersKt.launch` expects, probably a suspend lambda taking the scope and a continuation, which I still need to confirm. The same swap is being applied to `BottomSheetExpandLauncher`, `LoadSponsoredAction`, `OriginalSectionLauncher`, `SectionLauncher` and `ExpandSheetAction`. Other launchers and the classes that construct them with a scope probably need the same treatment, and that needs a look across the project. The removed wrapper types may then have no remaining users.

A test should run `invoke` for each variant against a test scope built on kotlinx coroutines. It should check that exactly one coroutine is launched and that the navigator receives the expected pager index: 0 through 5 for variants 0 to 5, and 6 for a larger variant such as 7. It should also check that `invoke` completes without waiting for that navigation to finish.